Opening a case with lock retries and migration enabled misbehaves in three ways. A stop request can be reported as "stopped" more than once for a single operation. A failure whose underlying cause has no message crashes the error handling with a NullPointerException instead of falling through to the normal create-or-fail path. And when a case is opened through the migration path, its creation date is never recorded, unlike a normal open. The stop should be reported exactly once, message-less causes should be handled cleanly, and migrated cases should carry their creation date.

The open loop in UseCaseOperationImplementation checks `this.stopRequested` at the top of every attempt and calls `trackStopped()` before returning. When the cause of a failure mentions "locked", it waits through an `executorService` and then retries. That wait also checks `stopRequested`, shuts the executor down and calls `trackStopped()`. The wait code sets the thread name to "Selmevik - Use Case Operation - Open Case", which probably means it runs as a task on the executor thread. If so, a stop that lands during a locked wait can be tracked by that task and again by the loop's next iteration, so one operation reports two stops.

I want one guard that both sites share. A plain boolean local would not compile if the executor code is a lambda, because it needs an effectively final variable. It would also be unsafe across threads. So I create an `AtomicBoolean` once, just before the `while (true)`, and call `trackStopped()` at each site only when `compareAndSet(false, true)` succeeds. Creating it outside the loop matters: if it were created per iteration, a second attempt would get a fresh flag and the duplicate could still happen. Both return paths stay as they are. The guard only decides whether the stop is tracked again.

The branch conditions call `cause.getMessage().toLowerCase()` after checking only that `cause` is not null. A cause with a null message throws from inside the catch block. I add a null check on the message to both the "locked" and "migration" conditions. A message-less cause then matches neither and goes to the create-or-fail branch, which fits the existing comment that any other failure goes there.

In the migration branch, the case is reopened with the migrate option and `modifiesNuixCase` is set, but `caseCreationDate` is left untouched. The normal open path probably fills it in. I set it right after the successful migrated open, using `getCaseCreationEpochFromCaseFile` on the opened case. Whatever later code reads `caseCreationDate` still needs a check to confirm it expects the value at that point.

Tests should pin down three things. A stop raised during a locked wait produces exactly one tracked stop. A cause with a null message reaches the create-or-fail path without throwing. A migrated open ends with a populated creation date.